The Robolectric tests now carry two identical copies of the "tap the clickable view labelled X" helper. AccountFragmentTest has a private extension on View, and the Discount test helper object has its own version that MeiTuanFragmentTest and HungryFragmentTest call. If one copy gets fixed or tuned and the other does not, they drift apart. We want a single shared tap helper that every fragment test uses the same way.

Right now AccountFragmentTest defines a private `View.tap(text)`. It collects views matching the text or content description, picks the single clickable one whose own text or description equals the label exactly, clicks it, and then calls `Screens.idle()`. The `Discount` object has the same body as `tap(root, label)`. The logic is identical in both places; only the calling style differs. I'll move one copy into the shared top-level test utilities, next to `shown()` and `texts()`, as an extension `View.tap(label)`. An extension reads better at call sites like `page.tap("领红包")` than passing the root in, and it already matches the Account tests, so those need only an import.

Other things have to change with it. The private copy in AccountFragmentTest goes and that file imports `com.pelletec.moneysavingbacteria.tap`. `Discount.tap` is deleted, and the MeiTuan and Hungry tests switch to the receiver form with the same import. In the shared file I'll fully qualify `android.widget.TextView`, since that file may not import it. Behaviour must stay exactly the same. `single` should still fail when a label has zero or several clickable matches, and the idle call has to stay. The existing tests are the check: they should pass unchanged.